The young-mode close screen does not compile against the current base activity and helpers. Its ButterKnife annotations name no view ids. It also calls title, presenter and broadcast APIs that the base class and broadcast helper no longer offer under those names. The screen needs to bind its password field and close button again and handle the close click. It must also keep updating the user state and broadcasting after a successful close.

Today the close activity marks mEtPwd, mBtnClose and onViewClicked with bare @BindView and @OnClick. ButterKnife cannot know which views to bind without ids, and @BindView has no default id, so the bare annotations would not even compile. The switch already tests R.id.btn_close, and the field comment says names must match the layout views. That makes et_pwd and btn_close the ids to give. The screen also calls setTitleText, mPresenter and LocalBroadcastHelper.send. The sibling young-mode activities are moving to setPageTitle, presenter and sendBroadcast, and UserManager also broadcasts through sendBroadcast. So this file should follow the same names instead of keeping old aliases around.

The logic stays as it is. An empty input still shows the "请输入4-16位数字/字母" toast. Anything else goes to presenter.closeYoungMode. On success, if userInfo is non-null, the state is set to 0 and USER_INFO_CHANGED is broadcast. The screen finishes either way. I still need to confirm that the layout actually defines et_pwd and btn_close, and that the base class exposes presenter as an accessible field. A test should check three things. Tapping btn_close with empty text shows the toast and does not call the presenter. Non-empty text reaches closeYoungMode. A successful close broadcasts USER_INFO_CHANGED only when user info exists, and finishes the screen in both cases.